When an API call in GetSimUsedStatusTask fails with an HTTP error, the error callback runs on the background thread. Callers update their views from that callback, which Android only allows on the main thread. Errors should reach callers on the main thread, and still only once.

Right now doInBackground catches HttpException, logs the code and message, and calls callback.onApiError directly with error type 4. That call runs on the AsyncTask worker thread. Callers probably show dialogs or change views in onApiError, so this can fail, because views may only be touched from the main thread. After the catch the method returns null. Judging by the comment, onPostExecute treats a null result as "already reported" and adds no second report.

I'll keep the catch where it is and post the callback onto a Handler bound to Looper.getMainLooper(). I could instead save the exception and report it from onPostExecute, which also runs on the main thread. But that means changing how onPostExecute reads a null result, and it already has that meaning. Posting keeps the single-report contract as it is.

The lambda captures only e and callback, and both are effectively final, so the capture is fine. The other tasks in the package (GetBannerListTask, GetGoodDetailTask, VerifySimIdTask and the rest) call the callback the same way and need the same fix. I'll also update the comment in each one except VerifySimIdTask.

A test should check that onApiError runs on the main looper and runs exactly once for an HTTP error.